Several views build layout params with raw numbers like -1 and -2 for width and height. Readers have to rely on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named framework constants so the intent is readable, with no change in behaviour.

In GoodsSpecGroupView.createSpecView, each spec checkbox gets a ViewGroup.LayoutParams whose width is the literal -2 and whose height is the dp35 dimension. A comment is there to explain that -2 means WRAP_CONTENT and that the height is fixed at the dp35 dimension. The search result head views do the same thing with StaggeredGridLayoutManager.LayoutParams(-1, -2). The values are correct, but the magic numbers hide the intent, and they depend on comments that can drift. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT in the head views) instead, which are the same values by definition. The comment then only needs to say why the height is fixed at dp35.

The constants are identical, so sizing doesn't change. A test isn't really needed beyond checking that the checkbox still wraps its width at the dp35 height. The ViewGroup import should already exist here because the class refers to ViewGroup. The head view classes probably need the import checked.